The promotion/relegation legend in PromotionRelegationInfo crashes when an entry has no color, because the color is parsed without any null check. An entry missing a color should simply show no dot, and the rest of the legend should still render.

Right now each legend row draws the icon_circle_white Icon tinted with Color(android.graphics.Color.parseColor(it?.color)). When the entry is null or its color is null, parseColor receives null and throws, which brings down the whole composable. The comment above it already warns that the string must be something parseColor accepts. The display name is handled gently, since its Text sits inside a let and is simply skipped when the name is missing. The dot has no such guard.

I'll wrap the Icon in an it?.color != null check so a missing color means no dot, which matches how the label is treated. After the check, Kotlin smart-casts it.color and I can drop the safe call. I'll also update the comment. A malformed but non-null string still throws, and that is outside this fix. A test should render an entry with a null color and confirm it neither crashes nor draws a dot, while its label still shows.